The job tests stop at the point where a screen hands a URL to a WebView, such as a pay page or a report page. They never check what that page actually shows or what title it gives the screen. The tests should check the loaded page's content and title, so that the web-backed flows are really covered.

Under Robolectric, a WebView just records the URL it was asked to load, through the shadow's getLastLoadedUrl. Nothing fetches the page, and nothing calls the WebChromeClient. So the tests can assert the URL but not what the stub server serves there. They also can't see a title the screen might set from onReceivedTitle. I want one test helper that does what a browser would. It fetches the last loaded URL over a plain stream as UTF-8, passes the page's title to the view's WebChromeClient if one is set, and returns the HTML so tests can assert on its text. I'm keeping the fetch separate so a test can pull a URL directly.

Pulling the title with a regex is crude but enough for stub pages. If a page has no title tag, the whole HTML gets passed as the title, which probably doesn't matter here. The tests should check, for example, that the top-up pay page shows its title and amount, that the order stays unpaid, and that the report page lists the booking.